When a news detail page opens for an item that does not exist, it shows "新闻不存在". Tapping the author area, follow, like or collect afterwards should do nothing: it should not open another screen or act on a missing detail. This should be covered by a test.

The detail screen loads its item by the "id" extra. For an unknown id, here "999", it shows the toast "新闻不存在". The click handlers for ll_author, tv_follow, iv_zan and iv_collect probably still read fields of a detail object that never loaded. That could open the author page with an empty id, or send follow, like or collect requests for nothing. The fix is to have each of these handlers return early when no detail has loaded. That is better than hiding or disabling the views, because the layout stays the same and the screen does not depend on view state being restored. The author page gets the same check on its own follow tap when the author lookup fails.

In DetailTest I add a test. It logs in with the demo account, since the follow, like and collect paths probably redirect to login otherwise. It opens the detail screen with id "999" and waits for the "新闻不存在" toast, so the failed load has been handled before any tap. It then clicks all four views and asserts with assertNull that getNextStartedActivity is null. That pins down that no navigation happens. It does not cover network calls, so the handlers themselves still need a look for requests sent without a detail.